In the union manager list, the collected manager user IDs only cover the most recently loaded page. After paging, managers from earlier pages are missing. Anything that relies on that collection then sees an incomplete set. It should always reflect every manager currently listed.

Right now getData clears manageUserList on every response and refills it only from response.data.getContent(), the page just fetched. Once a second page is appended through doSuc, the list loses the IDs of page one even though those rows are still on screen. Whatever consumes manageUserList (probably checks like "is this user already a manager") then gives wrong answers for anyone loaded earlier. I could stop clearing and just append each page's IDs, but that breaks on refresh, when page one reloads and the adapter resets, and it would duplicate entries. Rebuilding from mAdapter.getItems() after doSuc ties the ID list to exactly what the adapter holds after the load, whether it was a refresh or an append.

The ordering matters: doSuc has to run first so the adapter is already updated. The cast to ManagerRes assumes the adapter holds only ManagerRes rows. That needs a look if headers or placeholder items exist. Edit-mode handling after doSuc stays as is. A test should load two pages and assert both pages' user IDs are present. It should then refresh and assert only the first page's IDs remain, with no duplicates.